Several Robolectric test classes each carry their own copy of static setup and teardown methods that start and stop the backend replacement server. The boilerplate is repeated and easy to get subtly wrong. Each class should declare the backend's lifetime in one consistent, shared way.

Right now PartnerSettingsTest, SessionShareTest and SessionUploadSyncTest each declare a @BeforeClass method that calls BackendServer.start() and an @AfterClass method that calls BackendServer.stop(). Each of them also imports BackendServer directly. The pairing is identical every time, so it belongs in one place. SharingSteps is already the shared helper these tests lean on, so I'll give it a static factory that returns a JUnit ExternalResource: start in before(), stop in after(). Each test class then holds it as a public static final @ClassRule field.

I prefer a class rule to a common base class because the tests already run under RobolectricTestRunner and don't share a superclass. A rule composes without forcing inheritance. ExternalResource's after() still runs when a test fails, which keeps the old @AfterClass guarantee. One case needs care: if before() throws, after() is probably not called, so a failed start should not leave the server half-running. That still needs checking against BackendServer.

The three classes drop their JUnit before/after imports and the BackendServer import, and gain ClassRule and ExternalResource instead. Any other test class that starts the backend by hand should probably move over the same way. The existing tests already cover the behaviour: they only pass if the backend is really up during each class.